The ad card composables for car, misc and job ads accept a modifier parameter but never apply it. Padding, sizing or test tags that callers pass have no effect on the card. Each card should honour the caller's modifier so screens can lay out and tag ad cards as expected.

Right now CarAdCard takes a modifier but only switches on cardSize. It calls CarSmallAdCardRow or CarBigAdCardRow with the model and interactions and leaves the modifier unused. MiscAdCard has the same when block and the same gap. JobAdCard is an expression body that returns SmallAdCardRow directly. In all three, whatever the caller passes is dropped.

I could thread the modifier into each row composable, but I'd have to check whether those rows take a modifier parameter at all. I would also have to handle both branches in the car and misc cards. Wrapping the when, or the single SmallAdCardRow call, in a Box that carries the caller's modifier is one small, uniform change per card. The rows and their arguments stay as they are. The cost is one extra layout node, and sizing constraints now pass through the Box, so fill-style modifiers should still behave. The comment in CarAdCard should say the layouts render inside the caller's modifier. A UI test should pass a testTag or a fixed size through each card, for both CardSize values where they exist, and assert it lands on the rendered card.